The live-show list's pull-to-refresh and load-more still call the old refresh widget's stopRefresh and stopLoadMore. The app is moving to the SmartRefresh layout, which does not offer those calls. The spinners must still close once a full load or a load-more finishes.

LiveShowLoaderCallback has two callbacks, and each hides its spinner before it stores the list in view.liveList. The single-argument onResult handles a full load and calls refreshLayout.stopRefresh(). The varargs onResult handles load-more and calls stopLoadMore(). Neighbouring code is moving to SmartRefresh: listeners now implement com.scwang.smartrefresh.layout.b.d and take an a.j layout, and startRefresh becomes autoRefresh. That suggests the view's refreshLayout field is probably retyped too, so stopRefresh and stopLoadMore no longer resolve. I'll use SmartRefresh's own equivalents, finishRefresh() and finishLoadMore(). I won't wrap the new layout in an adapter that keeps the old method names, because the other call sites already use the native API directly.

Everything else stays as it is. The load-more path still reads result[1] and throws on a shorter array, and I'm not changing that here. I should check that LiveShowView declares refreshLayout as the SmartRefresh type. I also need to look for other stopRefresh or stopLoadMore callers. A test should check that each callback path ends its matching spinner state and still passes the list to updateData.